The model and UI-callback accessors are being renamed across the browser code. The content action listener still reads the thumbnail's path and overwrite flag through the old names. Share and set-as-wallpaper must keep receiving exactly the same path and flag as before.

Today, on the share action, the listener takes the ThumbnailItem at the presenter's current position. It builds a ShareItem from the content's getFilePath() and hands the list to shareMenu.shareFiles. On the wallpaper action, it reads getContent().isOverwritable() and getFilePath() and calls activity.setWallpaper with both. The accessor layer now moves to ThumbnailItem.getItem(), with getLabel() and isCategoryTwo(). The sibling code follows the same rename: CopyProgressHandler's wallpaper branch reads the flag through getItem().isCategoryTwo(), and ShareItem's field becomes path. So this listener has to follow.

The new names are unclear. A method called getLabel sounds like display text, not a file path, so I need to confirm it returns the same value getFilePath did before I trust it for sharing and setWallpaper. I also need to confirm isCategoryTwo carries the old overwrite meaning. I could keep the old methods as aliases, but that leaves two names for one value. A test should check that share passes the current item's path, and that setWallpaper receives that same path and the unchanged overwrite flag.